CanBeSelledCreditRightsListInfo is declared Serializable, but its nested BodyEntity and DataEntity classes are not. Serializing a populated instance, for example passing it in an Intent or Bundle or writing it with Java serialization, probably fails with NotSerializableException. All three classes should serialize together.

The outer class CanBeSelledCreditRightsListInfo implements Serializable, but BodyEntity and DataEntity are plain static nested classes. Java serialization walks the whole object graph. Once the outer object holds a BodyEntity, or BodyEntity holds DataEntity items in its data list, writing it out probably throws NotSerializableException. So the outer marker does nothing for a filled-in response. The fix is to mark both nested classes Serializable. Their fields look like ints and Strings, so nothing else in them blocks serialization. I still need to check that the field holding BodyEntity and the data collection are serializable types, such as ArrayList rather than some custom List.

Making the fields transient or switching to Parcelable would break callers that already rely on Serializable. Adding a serialVersionUID is optional, and I leave it out to match the outer class. A test should serialize an instance that has a body and at least one DataEntity, deserialize it, and check that the paging values and entry fields survive the round trip.